The screens that show full-screen interstitial ads still go through the project's own wrapper (FullScreenAd, AdEventListener, AdParams) rather than the Google Mobile Ads classes, while the banner-style NativeExpressAdView on the same screens already uses the Google library. Ads should be loaded and shown directly through the Google Mobile Ads SDK, so there is one ad stack to maintain. Behaviour must stay the same: dismissing the interstitial in the video list screen still opens PlayAct.

Right now this activity holds a FullScreenAd. It gives it the interstitial_ad_unit_id string and attaches an AdEventListener whose onClosed starts PlayAct. loadAdRequest builds an AdParams and calls load. The comment says PlayAct relies on the row click having filled its static fields first. FAct and PlayAct use the same wrapper, and their NativeExpressAdView is already fed an AdParams. So the whole app is half on the wrapper and half on the Google SDK.

I'll swap to InterstitialAd, AdListener and AdRequest from com.google.android.gms.ads. The calls map one to one: setUnitId becomes setAdUnitId, setListener becomes setAdListener, onClosed becomes onAdClosed, and load becomes loadAd. The unnamed.* ad imports go, but Endpoints, KeyDecoder and Video stay. I'm not adding a local adapter over the Google classes. The wrapper offered nothing beyond renaming, and keeping one would recreate the indirection we want gone. The isLoaded and show calls that FAct makes, and probably this class too, keep the same names on InterstitialAd. I still need to check the rest of this file for any other wrapper-specific call.

FAct and PlayAct need the identical swap, including FAct's comments that mention onClosed. FAct's NativeExpressAdView needs its request switched to AdRequest. Once no activity references them, the wrapper classes can probably be deleted, but I'd first search for other users such as AdSdk.

A test should confirm two things:
- closing the interstitial here still starts PlayAct with the fields the clicked row set;
- a fresh ad load is still triggered where it was before.